RewardDialog and the other dialogs and fragments built on the shared base classes still reach their views through `binding` and, in places, the host through `hostActivity`. The base classes now expose these as `viewBinding` and `mActivity`. Until the subclasses are moved over, the build is broken.

RewardDialog extends BaseDialogFragment<DialogRewardBinding>. In bindPopupContent it sets tvTitle, loads the image into ivActivity with Picasso, and wires ivClose, all through `binding`. The countdown's onTick writes tvTime the same way. The base class now exposes the inflated binding as `viewBinding`. The new CalendarDialog2 on the same base already uses that name, so the old references no longer resolve. I considered adding a `binding` alias in the base class to avoid touching every subclass. I'd rather not: two names for one object invite drift, and the other dialogs and fragments are being moved to `viewBinding` (and `hostActivity` to `mActivity`) anyway.

In this file it is a pure rename. No behaviour changes: same views, same null handling of title and imageUrl, same 5000/1000 timer. One thing to keep in mind is that onTick can fire after the view is gone, exactly as it could before. Past compiling, a quick check that the title, image, close button and countdown text still appear is enough. Any remaining subclasses using the old names still need a look.